The mega contest standings screen's network-error retry no longer fits the dialog manager's callback type, the same as several other contest view models. The retry should hand over the same reload behavior, so users can still recover from a failed standings load.

Right now `load()` passes a bare trailing lambda to `dialogManager.withManagedNetworkErrorDialogWithBack` as the retry callback. That lambda calls `load()` with no argument, so `isInitLoad` is false and the LOAD event is not tracked again. My guess is that the dialog manager's retry parameter is typed as the Java functional interface `Action0`, and Kotlin no longer resolves the plain lambda cleanly there, possibly because of an overload or signature ambiguity. I still need to confirm that against the dialog manager itself.

I'll wrap the lambda in an explicit `Action0 { ... }` SAM constructor and import `com.jalvolia.common.functional.Action0`. The body stays exactly as it is. I could instead change the dialog manager to take a Kotlin function type, but that would probably ripple into Java callers. Explicit wrapping is local and makes the target type unambiguous.

The same fix is needed wherever these helpers take a lambda retry. That covers the `WithBack` and `WithDismiss` variants and the Maybe variant in the live, recent and upcoming contests view models, the entries, export and live lineups view models, and any remaining call sites. In the two-argument dismiss calls I'll wrap only the first lambda and leave the second, dismiss lambda bare.

A test should pin down two things. Triggering retry from the error dialog must call `load()` again. And the LOAD event must not be tracked a second time.